The printer connection base class has to keep throwing its own ConfigException (wrong open/closed state) and ConnectionException (request timed out) to callers, and it cannot do that cleanly right now. These exception types probably need to be treated as checked, and the overridden PrinterConnection methods cannot declare them. Callers, including Kotlin code, should still get the original exception type and message, not a wrapper, so they can keep catching them by type. Logging before each failure and all other connection behaviour should stay as they are.

Every public operation in BasePrinterConnection starts with a state guard. The open path refuses to run when isOpened() is already true. Close, the write path, the various reads and the write-then-read request all refuse to run when it is false. Each guard builds a ConfigException from the matching ErrorMessage (AlreadyOpened or NotOpened), logs it through LogFormatter.Companion.forSource(this), and then throws it directly. The request loop does the same with a ConnectionException built from RequestTimedOut once timeoutMs < stopwatch.elapsed().

The direct throw only compiles while these exceptions are unchecked, or while the method declares them. The overrides come from PrinterConnection, which, going by the Companion calls, probably sits close to Kotlin code. Those interface methods do not declare the exceptions, and a Java override cannot add a throws clause the interface lacks. So once the exception types become checked, every one of these throw sites breaks.

I can see three ways out. Wrapping each exception in a RuntimeException would compile, but callers catching ConfigException by type would then miss it and would have to unwrap getCause(). Adding @Throws to the interface would ripple out to every implementation and every Java caller, which is a much larger change than the need calls for. Rethrowing the original object through a generic helper keeps the exact type and message for callers, and it touches only the throw sites. I am taking the third way. The helper should be declared to return a RuntimeException, so each site can stay written as `throw sneakyThrow(error)`. That keeps the compiler's flow analysis intact: the guard blocks still count as terminating, and the code after them is not treated as reachable when it shouldn't be.

The edge cases are mostly about keeping behaviour the same. Logging must still happen before the throw, and the lambda passed to log still captures the same error instance. The timeout branch sits inside a polling loop next to a sleep with its own try block, so I have to leave that interruption handling alone. The opened flag is still only set after openDevice returns, and the comment about closeDevice leaving it true still holds, so no state changes ride along with this. The helper itself probably belongs in a shared utility, which is part of the other files I change. Any other subclass or helper that throws these exception types directly needs checking too.

Tests should pin down the following. open on an already opened connection throws ConfigException with the AlreadyOpened message. close, write and each read on a closed connection throw ConfigException with the NotOpened message, and the caught object is that exact type, not a wrapper. A request that never gets data throws ConnectionException carrying the RequestTimedOut message. It would also help to check that the formatted error is still logged once per failure.